Searching or re-sorting expert teams quickly misbehaves. Each team row sends two follow-up requests, one for the expert's details and one for the expert's picture. If a new search finishes before those replies arrive, the old replies can put job titles, expert info or images on the wrong team. If the new list is shorter, the refresh can crash. Late replies should only ever affect the team they were requested for. Separately, when a team in the server data lacks a field, the list stays stale and the user is told nothing. It should show the rows read so far and say that loading failed.

Right now the list load adds each DoctorTeamBean to doctorTeamBeanList, sets its expert, and then calls getInfo(i) and getDoctorInfo(i). Both callbacks capture only the integer position. When a reply arrives they write through doctorTeamBeanList.get(position), setting job and expert_info in getInfo and team_img in getDoctorInfo. The reply lands on whatever bean sits at that index at that moment. After another search or sort has rebuilt the list, that is either a different team or no team at all. With no team at that index, get throws an out-of-range error.

The fix I want is to resolve the bean once, when the request is sent. At that point the list is the one just built, so get(position) is valid. I keep that reference in a final local and have the reply write to it. A stale reply then only updates a bean that no longer belongs to the list, which does no harm. The sendUiMessage refresh that follows just redraws the current list. I considered a generation counter, or cancelling the requests still in flight, so that stale replies get dropped. Both add state and touch AsyncHttpTask usage, and I don't need either once writes are bound to the right object. The emptiness checks on expert and job still read the list at send time, which is fine for the same reason.

The second problem is in the catch for JSONException in the list parse. As the new comment there says, the list has already been cleared by the time fields are read. Rows parsed before the bad one stay in doctorTeamBeanList. The one notifyDataSetChanged call sits after the loop inside the try, so an exception skips it. The adapter then still reflects the old data while the backing list has changed. I'll call notifyDataSetChanged in the catch and show the toast "获取团队数据失败", so the user sees the partial rows and knows something went wrong.

The rows that were parsed before the failure have already fired their own getInfo and getDoctorInfo requests. Those replies will fill their beans normally. Nothing else in this activity needs changing. The test helper's comment about an out-of-bounds refresh becomes obsolete and should be reworded.

A test should queue two list queries so that the replies for an earlier three-row result arrive after a one-row search result. It should then check that the list shows only 仁心专家团队 with every expert_info filled in, and that its job is "主任医师". It should also remove the hospital field from one team and trigger a sort. The check is that the toast "获取团队数据失败" appears and the list shows the two rows read before the bad one, "康健医疗团队 仁心专家团队".